The home screen's points progress bar has its ceiling of 10000 typed as a literal in several places. These are the two setMax calls in NewHomeFragment and the matching ones in HomeFragment. When the cap changes, every copy has to be found and edited by hand, and they can fall out of step. The bar's maximum should be defined once and shared by both home fragments.

Right now NewHomeFragment calls progressBar.setMax(10000) twice. One call runs in the network response path, after the redeemable points come back. The other runs when a cached user profile is shown. HomeFragment repeats the same literal in the same two spots. The comment in NewHomeFragment explains the bar in terms of "out of 10000": 2499.6 rounds to 2500 and fills a quarter, and larger balances clamp to a full bar. So the number carries real meaning but exists only as scattered copies. I'll add a MAXIMUM_POINTS value to the shared Common.Constants class that both fragments can import, and point all four setMax calls at it. A separate constant in each fragment would just move the duplication around.

The value stays 10000, so behaviour should not change. The rounding with Math.round, the parsing with Double.parseDouble, and the API 24 check for the animated setProgress overload are all left as they are. The existing comments still say 10000, which holds for now but will go stale if the constant changes. A test could check that the bar's max equals the constant and that a value above it fills the bar.